The address-entry activity for product orders is hard to read and maintain. Its socket calls, JSON payload building, exception handling and runtime-permission checks all go through short, unclear identifiers such as a.b.f.a.a_2.a, f.a.d_2 and single-letter methods on the socket client, so nobody can tell at a glance what the code does. The rest of the project is moving to the standard, self-describing socket, JSON and support-library APIs. This screen should follow suit while keeping exactly the same behaviour for store-point lookup and location tracking.

Right now this activity talks to the backend through MtaxiApplication.socketClient with two opaque methods. In onCreate it calls b("set_froshgah_point", ...) with an AddressSefareshCallback, which is clearly a listener registration. In sendFroshgahPoint it calls a("get_froshgah_point", requestParams), which is clearly a send. The payload is an f.a.d_2 filled through a(key, value), with f.a.b_2 caught as the failure type. Permission checks in checkLocationPermission, startLocationListening and onLocationChanged all go through a.b.f.a.a_2.a(activity, permission) and compare the result with 0.

None of this is wrong in what it does. The problem is that the names give no meaning. The other activities are being moved to the plain names at the same time: on and emit for the socket client, org.json.JSONObject with put and JSONException, and android.support.v4.content.ContextCompat. This screen should match them so a reader sees the same vocabulary everywhere. The seat-reservation screen, for example, already uses JSONObject, put, emit and on in its new form.

My approach is a one-for-one substitution at each call site, with no restructuring. The socket's b becomes on and a(event, obj) becomes emit. f.a.d_2 becomes JSONObject, a(key, value) becomes put, and f.a.b_2 becomes JSONException. Each a.b.f.a.a_2.a permission call becomes ContextCompat.checkSelfPermission. I'll keep the (Object) casts on the put arguments so overload resolution stays on put(String, Object), and the coordinate values stay String.valueOf strings. That way the server sees the same latlocation, lnglocation and user_code fields in the same form.

I could also introduce a small permission helper, since the same two-permission check appears three times. That would change structure in a pass meant only to clarify names, so I'll leave it out for now. Likewise, the coordinate accessors coordinates.a() and coordinates.b() stay as they are. They belong to the LatLng type, and I'm not touching its API here.

Edge cases to think about: checkSelfPermission returns 0 for a granted permission, so every comparison with 0 keeps its meaning. put throws the checked JSONException, so the try/catch still compiles and still guards the emit, since emit sits inside the same block. The grant conditions in all three places stay exactly as they are, only renamed, so granting either location permission still lets startLocationListening and the removeUpdates path in onLocationChanged proceed. The listener is still registered at the end of onCreate, after saveButton gets its click listener.

Beyond this file, whatever class sits behind socketClient needs to actually expose on, emit and, probably, off. The seat-reservation screen now calls off() in onDestroy, so it's worth checking whether this activity ever unregisters its set_froshgah_point listener. The project also needs org.json and the support-v4 ContextCompat available, which the other screens already rely on. A test should pin down that sendFroshgahPoint emits "get_froshgah_point" with exactly the three string fields, that the activity registers on "set_froshgah_point", and that location updates start only when one of the two location permissions is granted.